Tests that drive the app through the shared test host break once they run after the first test in the same process. Robolectric gives each test a new Application, but start-up wiring runs only once. EventBus subscriptions, ARouter's context-less navigation and the toast helpers all stay bound to the first test's Application, so later tests never see their events, started activities or toasts. The data-layer setup also finishes on a background thread, so tests can start before it is ready. Tests should also have a simple way to start the app as a returning user and arrive at the index screen.

Today `initialize()` checks the `initialized` flag. On the first call it seeds the route cache and runs `InitAppDataProvider` through `AppInitializer`. Every later call does nothing. The trouble is that the Application is per test while the rest of the process lives on. The initializer registers the first Application with `EventBus.getDefault()`. ARouter's `_ARouter.mContext` and the `mContext` fields of both `SingletonToastUtils` classes also keep that first Application. From the second test on, events go to a dead Application. Navigations with no context start from it, so `shadowOf(app()).getNextStartedActivity()` sees nothing. Toasts land where no assertion can find them.

Running the whole initializer again for each test is not a good fix. It redoes route loading and data-layer setup, and it would probably register duplicate subscribers. So I keep the one-time path and add a cheap rebind step that runs on every call. I remember the Application I last bound in a static `registeredApp`. If it differs from `app()`, I unregister the old one from the default EventBus, register the new one, and use reflection to point the three `mContext` fields at the new Application. None of these fields is exposed publicly, so reflection is the only way in. If a class or field is missing, I throw an `AssertionError` so the failure is loud and not silent. When `registeredApp` is still null, that is the first run, and the initializer's own registration already stands, so I skip the rebind.

`InitAppDataProvider` does its endpoint, database and login-state work on an IO thread. Tests such as the About and volunteer ones currently wait on `LoadingActivity.sAppDataInitSuccess` themselves. I move that `idleUntil` into the one-time branch so every caller gets a ready data layer. The existing explicit waits in those tests should still pass because the flag is already true.

I also add `startToIndex()` for the common "returning user" start. It marks the protocol summary as shown and stores the current `version_code` in the config SP, so the splash skips consent and the guide. It then launches, ends the splash video and casts `awaitNext()` to `IndexActivity`. A test should pin down two things. In the second test of a class, a context-less ARouter navigation is observed on the current Application. An EventBus event posted there reaches the current Application. `startToIndex()` should reliably yield an `IndexActivity`.